The view-binding class for the mall cashier summary item uses meaningless local and parameter names: textView, rmbView, digitalTimerView, linearLayout, and a boolean called z in inflate. Anyone debugging a missing-view crash or reading how the binding wires its fields has to map each placeholder to its field by hand. I want the constructor, bind and inflate to use names that match the fields and their meaning, the same way the sibling binding classes are being tidied. Behaviour must stay identical: same lookups, same casts, same error messages.

Right now ItemMallCashierSummaryBinding's private constructor takes linearLayout, digitalTimerView, textView and rmbView and assigns them to rootView, cutDownView, tvSummaryGoods and tvSummaryPrice. bind looks up R.id.cutDownView, R.id.tvSummaryGoods and R.id.tvSummaryPrice in that order, nesting the null checks. It records the first missing one in missingId and throws a NullPointerException naming it. inflate takes a boolean z, inflates R.layout.item_mall_cashier_summary with attachToRoot false into a local called inflate, adds it to viewGroup when z is true, and passes it to bind. The logic is fine. The names are what hurt: the local inflate shares the method's name, z says nothing, and textView could be any of several views.

The fix is a pure rename. Constructor parameters and bind's locals take the field names: rootView, cutDownView, tvSummaryGoods, tvSummaryPrice. The inflated view becomes root and the flag becomes attachToParent. I'm keeping the control flow as nested null checks with a single missingId and one throw. I'm not restructuring it into early returns or a helper, because the sibling classes (ItemImRowSurveyAttentionBinding, ItemMapSortBinding, ItemShopcatInvalidGroupBinding) keep this shape too, and the goal here is readability, not a behaviour change. This class already calls its message variable missingId, so only the constructor parameters, the view locals and inflate's names change.

I need to watch edge cases that a rename must not disturb. The lookup order still decides which ID is reported when several are missing, and the missingId strings stay the field names. The casts to DigitalTimerView, RmbView and the root LinearLayout stay exactly as they are. Passing attachToParent true with a null viewGroup still throws from addView, as before. Renaming a Java parameter doesn't change the method signature callers see, so call sites of inflate and bind need no edits. The constructor is private, so nothing outside the class is affected. I should still check that no other code in the file refers to the old local names, such as the getRoot override.

A test should pin down that binding a complete inflated layout fills all three fields and the root. It should also cover each missing view: remove cutDownView, then tvSummaryGoods, then tvSummaryPrice, and check that the exception message names the first absent one in lookup order. Finally, it should check that inflate with attachToParent true adds the root to the supplied parent, and that with false it doesn't.